MainActivity crashes with a NullPointerException when an activity result arrives and there is no active Facebook session. This happens, for example, after a Facebook login has finished and cleared the session. When no session is active, results outside the picture flow should be ignored safely instead of crashing the app.

In onActivityResult, a result goes to pictureActivity while it is in use. Every other result goes to super and then straight to Session.getActiveSession().onActivityResult. The call assumes a session always exists. The existing test already asserts that Session.getActiveSession() is null after a completed Facebook login. So any later activity result outside the picture flow dereferences null and crashes.

The smallest fix is to forward the result to the session only when getActiveSession() returns something. I keep the super call unconditional so normal handling still happens. I also update the comment to say the session only gets the result while a login is in progress. I could restructure the routing more broadly, but the session being absent is a legitimate state here, so a null guard states the intent directly. The test should hit this exact path. After the login completes and the session is asserted null, it calls activity.onActivityResult with RESULT_OK and null data. This proves the call no longer throws when there is no session.